One malformed address in a recipient list stops bulk mail for everyone else. In the one-message-to-all mode the whole message fails. In the per-address and template modes, the remaining addresses of the batch are skipped. A bad address should instead be logged as Failed on its own while the others still get mail. Template mails and the statement cover text contain HTML markup but arrive as plain text, and they should render. Statement files can also vanish when the move to the destination folder fails. The template cache is shared across sending threads.

In the mode that sends one message to the whole list, the loop appends every address to the log buffer and then calls addRecipient with a new InternetAddress as a BCC. A malformed entry makes the constructor throw AddressException, and nothing in the loop catches it. The whole message is abandoned, and every valid recipient loses the mail. I'll put a try around each address. A bad one gets its own maillog.info line with "Failed" and the address joined to the exception message by "|". The address goes into the buffer only after it has been added, so the log record lists only the people who actually got the message. It's worth checking what happens when every entry is bad: the message would still go to senderId alone.

The per-address loop and the template loop already have an inner try, and a send failure there is logged and the loop moves on. But setRecipient with the new InternetAddress runs before that try. As the existing comments say, an invalid address escapes to the outer catch and ends the loop for the rest of the slice. I'll move the setRecipient call inside the inner try, just before Transport.send, and leave the buffer building where it is. The inner catch then writes the failure with the address already in the buffer. AddressException is a MessagingException, but I still need to check that the inner catch is broad enough to take it and that it logs it as Failed the same way.

I'm not filtering the list beforehand with a separate validation pass. That would mean parsing every address twice, and it could disagree with what InternetAddress accepts at send time. Catching where the address is actually used keeps a single rule and reuses the logging path that already exists.

The template body is filled by MessageUtil.createMessage and set with setText(templateMessage, "UTF-8"), which makes it text/plain. The cover text of the statement mail contains a literal "<br>" and is set with no charset at all. Both get the "html" subtype, and the cover text also gets "UTF-8". generateMailMessage reads template files into a cache keyed by app and LAN, and the sending slices probably call it from several threads. Making the method synchronized is the smallest way to keep that cache consistent. Reads are cheap once a template is cached, so the lock costs little.

The statement mode calls renameTo after Transport.send. renameTo returns false when the target already exists or sits on another volume, and the result is ignored. The following sourceFile.delete() then removes the only copy. Files.move with REPLACE_EXISTING overwrites an earlier file of the same name and falls back to copy-and-delete across file stores. If it fails, it throws instead of returning false, so the delete is never reached and the file stays in place. After a successful move the delete has nothing left to do. I need to confirm that the surrounding catch handles IOException and not only MessagingException, and that callers don't rely on the old silent behaviour. The imports for Files, StandardCopyOption and AddressException have to be added.

A test should use a list with a malformed address in the middle. In the one-message mode, the message should reach the valid ones, a Failed line should name the bad one, and the log record should leave it out. In the per-address and template modes, the addresses after the bad one should still be sent. The template body and the statement cover should come out as text/html in UTF-8. In the statement mode, an existing file of the same name at the destination should be replaced and the source should be gone. Parallel calls to generateMailMessage for the same app and LAN should return the same text.